The home feed fragment with the carousel and native ads is written against a fragment base class and lifecycle hooks whose names are unclear: single letters like S, T, a, c and j instead of recognisable lifecycle methods. That makes it hard to tell which override is pause, resume, view creation or the visibility hint, and easy to hook the wrong callback. I want this fragment, and the sibling fragments built the same way, to extend the standard support-library Fragment and use its named lifecycle and accessor methods. Loading, ads and argument handling should behave exactly as they do now.

Today SimpleHomeWithSliderFragment extends android.support.v4.app.n and overrides S, T, a, c and j. Reading the bodies, I can tell what each one is for. S clears isResumed before calling super, so it is onPause. T sets isResumed after super, so it is onResume. The three-argument a inflates the layout, so it is onCreateView. c reads the arguments bundle, so it is onCreate. The boolean j checks visibility to start the first page load, so it is setUserVisibleHint. The accessors are just as opaque. j() returns the arguments, m(args) stores them, l() and e() supply a context and an activity, a(R.string...) resolves a string, and M() guards on whether the fragment is attached.

The core of the problem is that these names carry no meaning. Having both j() and j(boolean) on one class, as arguments getter and visibility hint, is especially misleading. Anyone changing the lifecycle has to reverse-engineer intent from the bodies. The fix is to extend android.support.v4.app.Fragment and spell everything with its names: onPause, onResume, onCreateView, onCreate, setUserVisibleHint, setArguments, getArguments, getContext, getActivity, getString and isAdded.

I want a strict one-to-one mapping, with no rethinking of behaviour. The line between l() and e() matters, so l() becomes getContext() everywhere and e() becomes getActivity(). That keeps the ad loader builder and RecyclerItemClickListener receiving the activity, while the layout manager, animation, Toast and PostListRequest receive the context. The order inside each override stays as it is. isResumed is cleared before super.onPause and set after super.onResume. The argument reads in onCreate stay under the same null check, and the visibility logic still runs only when isAdded() and isVisibleToUser are both true.

I must not over-apply the renaming. Calls like homeRecylerView.a(...), ButterKnife.a, builder.a on the ad loader, and ApiClient.getRetrofit().a(...) belong to other classes, not to the fragment. Those stay untouched here; whether they also deserve clearer names is a separate question. The same goes for the MainApplication.sliderHomeLoaded gate and the initialLoadStarted flag. Their semantics should be carried over exactly.

The sibling fragments follow the same pattern and need the same treatment so the package is consistent. MediaGridFragment, VideoFeedFragment and RelatedPostsFragment all extend the same base and use m, c, a, j() and l(). MediaGridFragment also calls x() for resources, which maps to getResources(), and e() for the EmbedLoader, which maps to getActivity(). In MediaGridFragment the comment saying the "param1" key is read back in c will probably need updating to refer to the creation hook. Other subclasses across the project probably need the same sweep, and I still need to look for any remaining references to the old base class.

For verification, a test should pin down several things. newInstance should round-trip category, search, exclude and the force flag through the arguments bundle into the fields set in onCreate. isResumed should track onResume and onPause. The first visible setUserVisibleHint(true) should start exactly one load, and repeated visibility should not start more. A fragment that is not attached should ignore the hint. The first home fragment should load in onCreateView, while a later one should load there only when forceRefresh is set. With native ads enabled in config, the loader should still be built with the activity and the ad unit string.